In the quality control review view, an owner can request a review, send an instance back to draft, or mark it as accepted. Once a review round is over, though, there is no way to mark the instance as rejected. An instance the reviewer advised against, or one the owner decides not to keep, can only be accepted or put back into draft. Owners need a "mark as rejected" button next to the other owner buttons. It should be enabled only when rejecting the selected instances makes sense, so that the review outcome can be recorded properly.

In `DatabaseReviewInstancePanel`, `createActions` puts one action per review step into the action map, keyed by the `ACTION_*` objects. The toolbar then picks buttons by role. The first branch, which is probably the owner's, gets request review, mark as draft and mark as accepted. The `role.isReviewer()` branch gets three buttons, among them recommend and don't recommend. The state update sets each action's enabled flag from booleans such as `canMarkAsDraft` and `canMarkAsAccepted`. There is simply no rejected outcome on the owner's side. The need is a missing feature, not a bug.

I follow the pattern that is already there. I add a new key object, put a `MarkAsRejectedAction` into the map beside `MarkAsAcceptedAction`, and add a toolbar button in the same branch right after the accept button. Its label comes from a new `DatabaseReviewView.MarkAsRejectedButton` message, and the action is enabled from a `canMarkAsRejected` flag. I could have reused the reviewer's suggest-reject action. But that gives an opinion within an open review, while the owner's button records a decision, so it needs its own action and its own enabling rule. The toolbar is also built per role, so the button only shows up for owners.

Several other pieces have to exist. `MarkAsRejectedAction` needs to be written, probably beside `MarkAsAcceptedAction`, calling whatever model method sets the rejected state. That model call, and the usability id it stores, still need a look in the domain layer. `canMarkAsRejected` has to be computed in the update method alongside `canMarkAsAccepted`. It should probably use the same selection and role checks: owner role, and every selected instance in a state that can be rejected. It must be false for an empty selection and for a mixed selection where one instance is still under review. The new message key has to go into the `BelbezoLibMessages` resource bundle, or the button shows a missing-key label.

For testing, the review workflow test already drives a full round: the owner requests a review, the reviewer comments and gives an opinion, and the instance comes back with usability 3 and the review closed. A test should run that round with a negative opinion and log back in as the owner. It should then check that the reject action is enabled and that running it leaves the instance in the rejected state when read back with empty caches. It should also check that the action is disabled while the instance is still under review at usability 2, and that the reviewer never sees the button.